The sugar (blood glucose) screen crashes in two cases. One is when a network reply arrives after the user has left the fragment. The other is when the server returns a body with no JSON object in it, such as an error page. Late replies should be ignored quietly. A reply with no JSON should show up as a normal failure toast instead of taking the app down.

Today SugarFragment enqueues an OkHttp call, and both callbacks run on a worker thread and go straight to getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the callback throws. The failure Runnable also calls getContext() for the Toast, and that can be null by the time it runs. In onResponse, the body is cut with substring(indexOf("{")). A body with no '{' makes indexOf return -1, and substring throws on it.

My fix is small and local. I return early when getActivity() is null before posting, and again when getContext() is null inside the toast Runnable. Before slicing, I check the body with contains("{"). When there is no '{', I route it through onFailure with an IOException that carries response.code(), so the user sees the same toast path as a network error. That reuses the existing failure handling instead of adding a second message route.

The sibling fragments have the same pattern and get the same guards. A test should feed an HTML body and check that a toast appears with no crash, and that a callback arriving after detach does nothing.